The mod marks some methods as client-only: the creative tab icon override, the base and chest GUI `clientLoad` hooks. This makes the common element classes differ between client and dedicated server. These methods should exist on both sides. The elements list should be reachable as a plain public field.

Today `ModElement.clientLoad`, the chest GUI's override of it and the item group's `func_78016_d` override all carry `@OnlyIn(Dist.CLIENT)`. That means their presence depends on the physical side. I want the element classes to have the same shape everywhere, so I drop the annotations and their now-unused `Dist`/`OnlyIn` imports. The class structure stays the same and no method bodies change. The icon method only builds an `ItemStack` from `GreendoriteoreBlock.block`, which is common code. The GUI's `clientLoad` still calls `ScreenManager.func_216911_a`, so I'm relying on `clientLoad` only being invoked from client setup. That call site still needs a look to confirm it is never reached on a dedicated server.

Alongside this, I'm making `elements` a public final field and removing `getElements()`. Any callers of the getter, probably the main mod class and other files, have to switch to the field, so I'll need to grep for them.

A test should check two things. First, a dedicated server loads every element class without errors. Second, on the client the creative tab still shows the ore icon and the chest screen still opens.